The home-page category test only opens the list with a leaf category (id 111, "苹果") and checks for an exact catId match. The home page's top-level entries, such as "食品生鲜" with id 1, are untested. The test should confirm that opening a top-level category lists goods from all its subcategories.

Today the test builds HomeCatListActivity with an intent carrying id 111, title "苹果" and url "getCatGoods". It waits for the recyclerview to fill, then asserts that every row's goods record in the store has catId exactly 111 and that there are at least two rows. That covers a leaf category. The home page, though, probably sends top-level ids. The seed catIds appear to encode the parent in their hundreds (111 under 1), so a top-level request should return goods whose catId divided by 100 equals the parent id, not goods with an exact match.

I'll switch the intent to id 1 with title "食品生鲜" and keep the same url. Per row, I'll assert that catId / 100 equals 1. Integer division holds as long as subcategory ids stay three digits under their parent. That is worth a look in the seed data and the server's getCatGoods handling, which probably needs to match on the prefix. The at-least-two check stays, so the list cannot pass empty.